The playback event listener still refers to player types and members by short, unclear names (F_2, X_2, c_2, fields like g.b.c or format.e, player.T()). The rest of the player code now uses readable names (Tracks, CueGroup, PlaybackException, playbackInfo, lastPosition) and MediaPlayerView's helpers are static. The listener should build against that API and keep the same behaviour for cues, errors, track lists, first frame, state changes and seeks. Its seek comment also describes the wrong thing and should say what the reset actually does.

Today the listener implements I_2 and reacts to each player callback. For cues it hands the cue list to the subtitle view. For errors it cancels the open timeout and sends the error text, using error.a() when there is no message. For track changes it picks the video format, rebuilds the audio and subtitle maps and sends a "tracks" event. It also handles first frame, playback state and seek discontinuities. All of it goes through names like c_2, F_2, X_2, group.b.c, g.e[it] and player.Z.i.d, which are hard to read and no longer match the code around it.

The need comes from that surrounding code. PeriodicTask now reads exo.playbackInfo, view.positionCounter.value and cursor.lastPosition, and it calls MediaPlayerView.checkDolbyVision(view, ...) as a static helper. So the listener has to follow the same names. The mapping is CueGroup for c_2, PlaybackException for F_2 and Tracks for X_2. On Tracks, tracks.a becomes groups and tracks.a(1) becomes isTypeSelected(1). On a group, b becomes group, a becomes length, e becomes selected, d becomes trackSupport and a(i) becomes getTrackFormat(i). The group's type and id replace b.c and b.b. On a format, selectionFlags, label and language replace e, b and d. On the player, verifyThread replaces T() and playbackInfo replaces Z.

I keep the logic exactly as it is and change only the names. I could add instance forwarders on MediaPlayerView so that channel.checkDolbyVision(...) and channel.findLargeVideoFormat(...) keep working. PeriodicTask already uses the static form with the view as the first argument, though, so I call both helpers that way to stay consistent. I pass explicit type arguments to emptyMap for "firstFrame" and "completed". sendEvent is probably typed as a Java map, and the explicit arguments remove any doubt about inference. The interface and its callback names (e, f, h, k, r), together with J_2 and a0_2, stay as they are. Renaming those would reach beyond this listener.

Several behaviours must survive the renaming. When the audio boost is active and no audio track is selected, h still stops the boost and returns early. It then skips the video format update, the map rebuild and the "tracks" event. The video format is still the first selected type-2 track with support level 3. Track ids keep the form type:groupId:index. "forced" still tests selection flag bit 2. The Dolby Vision check still runs after the "tracks" event. In the ready state, durationMs still falls back to 0 for the -9223372036854775807 sentinel. Width and height now read player.castSession.a and .b after verifyThread(). That is an odd name for the video size, so I still need to check that it is the same field the old X pointed to.

The seek branch needs care. Setting positionCounter.value to zero and lastPosition to -1 stays. The comment claimed it restarts a position count and resets nextToTest. From PeriodicTask, the counter is stamped with the current time to ask ReconnectingDataSource for a reconnect. Zeroing it drops any pending reconnect request. With lastPosition at -1, the next tick will not see an unchanged position, so the stall timer resets. The comment should say exactly that.

A test should send Tracks with audio, text and video groups and check the "tracks" payload: ids, labels, languages, selected and forced. It should check that videoFormat picks the right track. It should confirm that the boost-active case sends no "tracks" event. A seek with reason 1 should leave the counter at 0 and lastPosition at -1. The "ready" event should carry durationMs 0 for an unknown duration. An error with no message should fall back to error.a().